Some callers still use the old name `HasDefaultViewModelCreationExtras` for the interface that supplies default view-model creation extras. Others need a static call that sets a view's lifecycle owner. Neither resolves today, so that code does not build. Both should work without rewriting the callers.

This file already gives short names to lifecycle APIs. `j_2` aliases `HasDefaultViewModelProviderFactory`, and `LifecycleOwner.j` runs `repeatOnLifecycle` at `STARTED`. What is missing is the old interface name and a view-tree helper. The default-creation-extras contract now lives on `HasDefaultViewModelProviderFactory`. So I map the old name to it with a typealias rather than declaring a second interface. A separate interface would split implementers, and a check against one type would not match the other. The view helper goes on an object, `X_2` (the short name for `ViewTreeLifecycleOwner`), with `k` marked `@JvmStatic`. That lets callers that expect a static method on a class resolve it. It simply forwards to `setViewTreeLifecycleOwner`.

The owner is nullable and is passed through unchanged, so null clears the owner instead of throwing. A test should cover three things. After `k`, `findViewTreeLifecycleOwner` on the view should return the same owner. Calling `k` with null should leave the view with no lifecycle owner. An implementer of `HasDefaultViewModelProviderFactory` should be assignable to the old name. Any other callers of the old name probably still need a check to confirm they compile.